The home tests check the outlet map and the brand's map by asking the GoogleMap for every marker it holds. The real map does not hand back a marker list, so these tests lean on a test-only view of the map. They should check the markers that the map screens keep themselves. A second problem: the tests that open from a notification fake a pause and resume of MainActivity before the linked promo or news opens. When location is already granted, nothing pauses the screen, so the link should open as soon as the brand has loaded.

Today `shown(GoogleMap)` walks `map.getMarkers()`. The outlets test also counts `map.getMarkers().size()`, and the contact test reads `map.getMarkers().get(0).getTitle()`. I don't think the Maps API gives that list, so these assertions depend on whatever the test double happens to record, not on what the app keeps. The markers the app can actually hide, show or open are the ones its fragments hold. `MapFragment` drops the return value of `googleMap.addMarker`, so I'll keep it in a `marker` field. `OutletMapFragment` is meant to keep its markers in a `markers` map keyed by outlet code. I still need to confirm that field exists with that name and type.

The test reaches those fields through reflection, the same way `TMSTest` reaches into `WebService` for `getJsonURL`. Adding getters only for tests would widen the fragments' API for no production reason. For the outlet map, I look up the child fragment tagged "fragmentOutletMap" under the outlets fragment and copy its `markers` into a `TreeMap`, so the order follows outlet code. That makes "A1 A2 B1 " a stable string whatever order the hash map iterates in. `shown` now takes the outlets `Fragment` and declares `ReflectiveOperationException`, so the outlets test declares it too, and the brand's map test declares it for its own `marker` field lookup.

The first map check gets stronger in the process. Instead of "three markers", it becomes "A1 A2 B1 ": every outlet visible and no info window open yet. After the tap on an outlet it should read "A1 A2* B1 ", and after picking the third tab only "B1 ". The camera assertions stay as they are, because the camera really is the map's own state. For the brand's address, the test takes `MapFragment`'s `marker` and checks its title is "Outlet One". Zoom 17 and longitude 114.1 stay checked on the map.

Next, the notification path. `openFromNotification` runs LoadingActivity through the language loads and `GetFoodCard`, then builds MainActivity. The two link tests then call `main.pause().resume()`, the promo test with the comment "As after the location prompt". That means the link only opens in `onResume`, after the permission dialog has come and gone. If location is already granted, no prompt appears, nothing pauses the screen, and the link never opens. The fix belongs in MainActivity and not in the tests: open the pending promo or news once the brand's general data arrives. I need to check that MainActivity does this without also opening it a second time on a later resume.

To pin this down, the helper grants `ACCESS_FINE_LOCATION` before launching, and both tests lose the pause/resume. The promo test must still see "Free drink\nToday" in fragment_promo_details and `VisitStatic` sent with "1" and "P2". The news test must still see the list shown and "Closing\nOld shop" in fragment_news_details.

The single-brand check from `LoadingActivityTest` fits this helper. It asserted that `GetFoodCard`'s third parameter is empty and that LoadingActivity finishes after handing off, and both assertions can sit here. The start of MainActivity from the next started intent, and the link then opening, already prove that the type and code were passed along. So I can drop that test there rather than keep two copies. Its multi-brand companion goes from that file too, and I should make sure that routing is still covered somewhere.